In DeviceStatusVM, the private map of replacement titles used for device types "4" and "5" is misspelled as `tities`, and the comment repeats the typo. Correct the name so the code reads clearly and can be searched easily. Behaviour must not change.

DeviceStatusVM keeps a private map, currently called `tities`, from command keys such as "K0001094B" to line-voltage labels like "线电压Uab". When the loop goes over the status items from CommonUtils.getDeviceStatusItems, it checks whether the device_type argument is "4" or "5". If it is, it looks up the key in this map and overwrites the title only when there is a match. Every other key keeps the title that getDeviceItem gave it. The only problem is the misspelled name. It makes the code harder to read and to grep for. It also shows up in the explanatory comment.

I am renaming it to `titles` everywhere it appears: the declaration, the comment, and the lookup inside the apply block. The property is private, so nothing outside this class can depend on the old name, and no other updates are needed. The map entries and the device-type check stay the same. A test, or just a quick manual check, should confirm two things: type "4" or "5" devices still show the line-voltage labels for the mapped keys, and unmapped keys keep their default titles.